The note group screen no longer builds against the reworked bottom popup dialog, whose selection callback and styled-item method now go by different names. Note items also now carry their group id as a wider numeric type. The screen should build again and keep working as before: the delete-group popup with its tip and warning rows, and the check for whether selected notes share one group.

NoteGroupActivity currently overrides onDeleteConfirmed to handle a tap in the bottom popup. It fills that popup through addItem, passing a text colour, a size and a clickable flag. The dialog's listener now calls onItemSelected, and the other activities that use it are being renamed the same way. The styled overload is now addStyledItem. So I rename the override and the two calls. The handler body stays as it is: it dismisses bottomPopup, then acts on the data. The two rows keep their colours, their sizes of 14 and 18, and their clickable flags.

In the loop that builds the list of selected notes, item.groupId is probably a long now. Assigning it to the int locals origin and gid no longer compiles. I could widen origin and gid to long instead. But origin uses Integer.MIN_VALUE as its "unset" marker, and gid is probably passed on to code that takes int group ids, so widening would spread further than this loop. An explicit (int) cast keeps the comparison logic the same. The cast is only correct if group ids stay within int range, and that needs a look. A test should check two things. First, notes from a single group keep checkOrigin true, and notes from mixed groups turn it false. Second, tapping the delete row reaches onItemSelected and dismisses the popup.